The Home test where a course space row is tapped twice leaves the first PlayerActivity running when it returns to Home. That does not match real usage, where leaving the player tears it down. The test should simulate properly leaving the player before the track is stopped and the row is tapped again.

In HomeTest the test builds PlayerActivity with Robolectric's setup() and waits with TestServer.idleUntil until MusicPlayerController reports that the lesson URL is playing. It then calls MusicPlayerController.stop() and taps row 0 again, expecting a fresh PlayerActivity intent carrying the lesson URL. The first activity is never paused, stopped or destroyed, so it stays resumed. Its lifecycle callbacks may still hold on to or react to the controller, and that can interfere with the second tap and the stop.

I'll keep the controller returned by buildActivity and drive it through pause(), stop() and destroy() before the explicit MusicPlayerController.stop(). That matches navigating back to Home, and a comment will record that the course space stops the track there. I'm keeping the explicit stop and not counting on the activity's destroy to stop playback, because the assertion needs a stopped track whatever the activity does. The test still asserts that the newly opened PlayerActivity gets the lesson URL.